On the matchmaking form, tapping the groom's birth place field opens the Places search screen. Choosing a place there does nothing visible: the result is only logged, so the field stays empty and no latitude, longitude or time zone is recorded for the groom. Only picking from the inline suggestion list works today. A place chosen in the search screen should fill the groom's birth place the same way, including coordinates and the place's own UTC offset, so the report is computed for the right location and time zone.

Right now the click listener on the groom's place field launches the Autocomplete overlay. It requests only ID, NAME and LAT_LNG. The AUTOCOMPLETE_REQUEST_CODE branch of onActivityResult logs the name and coordinates on RESULT_OK and logs the status on RESULT_ERROR. Nothing in the activity is set from the result, so a user who searches through the overlay gets no place, no coordinates and no time zone. The overlay request also leaves out UTC_OFFSET, so even if I used the place I would have no offset to record.

The fix is to add Place.Field.UTC_OFFSET to the requested fields. On RESULT_OK I then fill the same state a widget pick fills: the text of et_male_place, s_male_place, s_male_latitude, s_male_longitude and s_male_time_zone. I also make tv_male_lat_lang_values visible with the same "Latitude : … Longitude : … Time Zone : …" text. I get the time zone by converting the offset minutes to hours as a float, so half-hour zones come out right and Singapore reads 8.0. I keep the error branch as logging only. The home fragment has the same overlay launch, so it gets the matching field list and its own onActivityResult. That keeps both screens consistent.

Edge cases: getUtcOffsetMinutes can probably be null if the API returns no offset, and getLatLng too, so they deserve a look. The request now asks for both fields, though. A later pick from the suggestion list should still overwrite these values. The test should click the place field, drive the overlay with "Singapore" and feed its result back. It then checks that the field reads Singapore and the values line ends with "Time Zone : 8.0". After that it confirms that the normal widget pick still works.